When the time-book list binds a book cover, the Glide call is written out twice, once for a real cover URL and once for an empty one. It should be a single cover load that behaves exactly as today: a book with no cover shows the default book image, never a recycled row's old cover.

In the binding loop of TimeBookAdapter, each book whose index is within bookObjs gets its cover loaded through one of two branches. If getCoverImage() is non-empty, Glide loads that URL. Otherwise Glide loads a null String. Both branches set the error drawable to book_back_default and target the same coverViews[i]. The only difference is the argument. I fold this into one call: I turn an empty or null cover into null and pass that to load. Loading null makes Glide fail without fetching, so the error image replaces whatever a reused view held. I add a short comment saying so, because the null load looks accidental otherwise.

I could copy the contact list's pattern of calling Glide.clear and then setImageResource. That would change behaviour here for no gain, so I keep the null load. The listType "11" aspect-ratio logic still reads getCoverImage() directly and stays as it is. A test should bind a recycled row first with a book that has a cover, then with one whose cover is empty. The view should end on book_back_default, and a non-empty URL should still be requested.